The refund test in FinanceDetailTest does not reflect device behaviour. When the refund button opens the create-refund form, its category spinner reports a selection at once, before the row exists. The test should exercise the form with spinner selection timed as on a real device.

Today the test clicks refundButton and settles, then checks the NEW_REFUND requisite request and looks up the CreateRefundFragment. Under Robolectric's default, a spinner tells its listener of a selection right away, before it has laid out the selected row. On a device that only happens after layout. The form's category spinner probably depends on that order, so the test either misses the device path or reads a row that does not exist yet. PracticeRepeatTest already handles the same problem by setting the robolectric.useRealSpinnerSelection property.

I follow that approach here, but only around the click and settle that build the form. I clear the property in a finally block so a failure does not leak it into other tests in the class. The assertions after it stay as they are: the request must carry paymentId 402 and accountId 21, and the form must open.